Fetching reminders from the remote data source returns a bare Serializable. Every caller has to cast the result to a list of reminders, and that cast is unchecked. The fetch should return a properly typed list of Reminder so callers get compile-time safety and need no cast.

Right now ReminderDataSource.fetchReminders and its Ktor implementation both declare Serializable as the return type. The implementation builds a list of Reminder from ReminderListResponse, mapping a missing or null defaultCadence to Cadence.DAILY and falling back to emptyList() when nothing comes back. Then it casts the whole result with `as Serializable`. The interface doc even says callers must cast. That pushes an unchecked downcast into every consumer and hides the real element type from the compiler. I'm changing the signature to List<Reminder> in both the interface and the implementation, dropping the cast, and removing the now-unused java.io.Serializable imports.

The mapping logic and the empty-list fallback stay as they are. The interface doc comment about casting probably also needs rewording. Callers that cast the result now need a look; they should simply drop the cast. Any test fakes implementing ReminderDataSource also need the new signature. A test should pin down three things: a null response yields an empty list, a null reminders list yields an empty list, and a null defaultCadence maps to Cadence.DAILY, all asserted without any casting.